The message thread adapter does not build against the real RecyclerView, ConstraintSet and DiffUtil APIs. It calls methods whose names are unclear, such as holder.d(), set.f(...), set.b(...) and attachmentsList.f(...). Its diff callback overrides methods named a and b, and its view-holder factory signature does not match what the shared lifecycle adapter base expects. The thread screen needs to compile and behave as documented. Rows should hide a repeated sender, attachments should be laid out with spacing, failed messages should re-anchor their status views, and messages should be matched by deliveryId and refreshed whenever any field changes.

The adapter renders received, sent and resolved rows. In the received branch it decides whether to show the sender by comparing against the previous item. It reads the holder's position through a method called d(), and the first row is skipped because the check requires a position of at least 1. When attachments are present, the sent and received branches both create a SpacingItemDecoration and pass it to a method f on the attachments list. For a sent message with status 2, it copies the current constraints into a ConstraintSet with f, rewires the icon and status text, and pushes the result back with b. None of these names exist on the library classes, so the file cannot build. The same is true of the diff callback's a and b overrides.

The fix is to call each library method by its real name and keep the arguments as they are. The position read becomes bindingAdapterPosition. That is the right choice over absoluteAdapterPosition because getItem reads from this adapter's own list. The decoration call becomes addItemDecoration. On the constraint set, f becomes clone, because the comment says it starts from the current constraints, and b becomes applyTo, because it comes after the connect calls. I am keeping the logic inside these blocks as it is, including the inner guard that clamps previousPosition even though the outer check already ensures at least 1. This is a naming repair and not a behaviour change.

The diff callback needs care in how the two methods map. The body that compares full equality belongs in areContentsTheSame, and the body that compares deliveryId belongs in areItemsTheSame. That matches the class comment, which says messages are matched by deliveryId and refreshed on any field change. Getting this backwards would produce wrong animations and lost updates without breaking the build, so it is worth checking twice.

The factory also has to match the base class. I expect LifecycleRecyclerAdapter to declare createLifecycleViewHolder taking a ViewGroup, and the stream adapter is moving to that same signature, so I will rename the override and add the ViewGroup import. Whether the RecyclerView import is still needed elsewhere in the file needs a look. I am also dropping private from viewModel. Probably something outside the adapter, such as a holder or the binding setup, reads it directly, and I still need to confirm who depends on it. The sent and received binding bases expose attachmentsList, layoutConstrain, messageText, statusText and the related fields under the names this adapter already uses, so the binding property references themselves should not need to change.

There are a few edge cases. bindingAdapterPosition can be NO_POSITION, which is -1, when a holder is bound during a pending update. The existing check of at least 1 already skips the sender comparison in that case, so no extra handling is needed. Any view type other than 0, 1, 3 or 4 still throws, as the comment says.

For tests, I want the diff callback pinned down. Two messages with the same deliveryId but different text should be the same item with different contents, and two messages with different deliveryIds should not be the same item. A binding test should check that the first row always shows its sender and that the second row's decision depends on the previous message's createdBy id. A sent message with status 2 and text should have its status text constrained to messageText after the constraints are applied, and an unknown view type should throw.